The text and click helpers on our `ViewHolder` carry an unexplained "2" suffix: `getText2` and `setOnClickListener2`. The suffix suggests a second variant that doesn't exist, and it makes call sites in profile, group, payment-password, merchant and coupon screens read oddly. I want these helpers to go by plain names, with every caller across the app updated. Behaviour must not change: fetching text still returns null when the id finds no view and trims only when asked. Clicks still attach only to views that exist.

`ViewHolder` extends `RecyclerView.ViewHolder`. Its `getText2(@IdRes int, boolean)` finds a `TextView` by id. Per its doc comment, it returns null when no view is found and otherwise returns the text, trimmed when the flag is set. `setOnClickListener2` looks the view up and sets the listener only if the view is non-null, and `setOnClick` just forwards to it. Many screens reach these helpers through fields called `viewHelper`, `viewFinder`, `formHelper` or `viewHolder`, probably all instances of this class. Examples are `ActMyProfile`'s inviter, name, sign and uid editors, the merchant CA steps, `AddCouponActivity` and `ActPayPwd`. Nothing is broken; the suffix is simply noise.

I'll rename both methods in place to `getText` and `setOnClickListener` and point `setOnClick` at the new name. I won't keep the old names as deprecated aliases, because that leaves two spellings for one operation, which is exactly what I'm trying to remove. Every caller has to move with it, including files beyond the ones I've listed, so I'll rely on a full build to catch any I miss. Before renaming, I need to check two things. First, whether `ViewHolder` or its superclass already declares a `getText` or `setOnClickListener` with a matching signature. Second, whether any subclass defines one, since a same-signature method would silently turn into an override. The two-argument forms probably don't clash, but this still needs a look.

The method bodies stay untouched, so a test should pin down the existing contract under the new name. A missing id should give null. An untrimmed value should come back as is when `trim` is false and trimmed when it is true. For clicks, a listener should be attached to an existing view, and a missing id should be ignored without throwing.